InfoButtonItem no longer matches the APIs it builds against. It declares its view type in a form that the ControlItem contract probably no longer accepts, and it binds its model through a method name that InfoButtonView probably no longer offers. The item should compile and behave as before, like the other control items.

Today InfoButtonItem overrides itemType as a property whose getter returns factory.getItemViewType(). In bindView it calls holder.view.bind(model) when the holder is an InfoButtonViewHolder. ListItem, SliderItem and SwitchItem are moving to a function-style override, getItemType(), and ListItem to bindModel on its view. So ControlItem probably now declares the view type as a function, and the views probably expose bindModel. I could bring the old property and bind name back in the shared types, but every sibling item is adapting to the new contract. Following it here keeps all control items consistent.

The behaviour has to stay the same. The view type still comes from the single companion factory, so all InfoButtonItems share one view type and can reuse each other's holders. Any other holder type still gets only the base binding, with no error. A test should check three things. Two items report the same type, and it equals factory.getItemViewType(). Binding an InfoButtonViewHolder passes the model to the view. Binding a foreign holder only applies the base binding. I should also check that InfoButtonView really provides bindModel.